The video list section in the feed calls its collection, view and lifecycle helpers through one- and two-letter names. Its cached article map uses `d`, with `c(...)` for inserting. A visibility helper is `ad.a(...)`. The lifecycle observer is `g`, with overrides `a` and `d`. Nobody can tell from the code what these do, and the names don't match the AndroidX APIs used elsewhere in the app. I want the section written against the standard, readable library names, with the same behaviour: impressions reported on pause, the cache cleared on destroy, and the icons shown or hidden with the enable flag.

Right now BuzzVideoListSection keeps its articles in `d<ArticleModel>()` and fills it with `c(groupId, model)` inside cacheVideoItems. During setup it registers an object of type `g` through `lifecycle?.a(...)`. That object overrides `a(owner)` to call trackImpression and `d(owner)` to call clearVideoListCache. When binding the header it calls `ad.a(view, isEnable)` on videoMoreView and videoIconView. It imports `toPx` from a `ui` utils package. None of these short names say what they are, so reading the file means guessing. The comment above the observer gives the intent: report impressions and clear the cached video list along with the owner's lifecycle.

I read the intent from that comment and from sibling classes. ImmersiveVideoController and AbstractVideoController register a DefaultLifecycleObserver with addObserver, doing their pause work in onPause and teardown in onDestroy. BuzzGalleryCoverPresenter builds a LongSparseArray keyed by groupId and fills it with put. So the plan is:
- `d` becomes LongSparseArray from androidx.collection, with put.
- `g` becomes DefaultLifecycleObserver, with `a` as onPause and `d` as onDestroy.
- `ad.a(view, flag)` becomes the core-ktx `isVisible` property.
- `toPx` is imported from the `dimension` utils package, which I still need to confirm exports it.

I'm choosing standard names over thin local wrappers because the other video and gallery code is moving to the same APIs. Using the same names keeps the sections consistent.

The mapping I'm least sure of is the old visibility helper. `isVisible = false` sets View.GONE, not INVISIBLE. If the old call hid the icons as INVISIBLE, the header layout would shift once I switch. I'll confirm that GONE is acceptable for videoMoreView and videoIconView. Nearby, videoInfoView is still set with setVisibility(View.VISIBLE), which is fine. On the lifecycle side, the owner's lifecycle is reached through a nullable `?.`, so a missing owner still registers nothing, as today. If groupId repeats, put overwrites the earlier entry.

Any other file still importing the short forms must move at the same time, or the build breaks. That includes any remaining `toPx` users on the old package path. A test should check that pausing the owner calls trackImpression and that destroying it calls clearVideoListCache, not the reverse. It should also check that cacheVideoItems stores each model under its groupId, and that the more and icon views are visible when isEnable is true and gone when it is false.